The sports screen activity no longer matches the shared model and adapter classes around it. The shared sport lookup list now holds proper sport records rather than generic key/value pairs, the sports list adapter has been replaced, the scale dialog expects the new adapter, and league rows now expose their id under a plain name. Until the activity follows along, the app does not build. The screen should behave exactly as before: the same fixed menu entries, the same sport list loading, and the same league and calendar click handling.

Right now the activity builds its sport menu out of KeyValue objects and shows them through a SportAdapter. buildSportList clears RtxUtils.sportsLookup and sportList, then adds five fixed entries: All Sports, Favorites, Events, Hot Leagues and Calendar, with ids 0 down to -4, an image URL from ApiUrls, and a literal thumb key. The download callback then appends one KeyValue per sport from the JSON, reloads preferences, calls setupSportList and hands the list to the adapter through setItems. The league click handler reads a LeagueItem out of RtxUtils.channelItems and calls getLeagueId, and the sport click handler casts the entry in sportsLookup to KeyValue to read its name.

The shared code under it has moved. RtxUtils.sportsLookup is now declared as a list of Sport, and findSportIcon matches on getName and returns getIconUrl instead of the old getKey and getValue. channelItems is now a list of LeagueItem, and that class exposes getId rather than getLeagueId. ScaleDialog.showScaleDialog takes a SportNameAdapter for the sports list. So the activity has to use the same types, or every place that touches these lists stops compiling.

The fix is to follow the new types instead of adding adapters or conversions. I swap the imports from SportAdapter and KeyValue to SportNameAdapter and Sport, declare the sportAdapter field with the new type, and build it in onCreate from RtxUtils.sportsLookup as before, with loadPreferences right after. Every KeyValue construction becomes a Sport construction with the same four arguments in the same order. That order is id, name, icon, thumb, which is what the existing comment already describes. The adapter's refresh method is now called updateItems, so that is what the download callback calls. The league handler uses getId, and the calendar lookup casts to Sport. I could keep a small KeyValue wrapper alive and convert between the two types, but that would mean two parallel lists with the same meaning. It would also put findSportIcon at odds with what the activity puts in the list.

The calendar match needs care. The sport click handler compares the exact label text from buildSportList, emoji included, so those strings must not change during the type swap. The five Sport constructions keep the same escape sequences. The new Sport constructor accepts an id but apparently does not store it and has no getter. The fixed entries pass 0 through -4 and the parsed sports pass i_id. Whether any other code relied on reading that id back from a sport entry still needs a look. Within this activity, the clicks read only the name.

Other places need checking too. The sportAdapter field is public, so any other class that touches RTXSport.sportAdapter must now expect a SportNameAdapter, probably including the call into ScaleDialog. SportNameAdapter should offer loadPreferences and updateItems, plus the rowScale, textSize and iconScale members and setters that ScaleDialog uses. leagueAdapter stays a SportAdapter3 built on RtxUtils.channelItems, and that list's element type changed underneath it, which also deserves a look.

A test should pin down the following. After buildSportList, sportsLookup holds exactly the five fixed Sport entries in order, with the expected names and icon URLs. After a sports response is parsed, each JSON sport appears with its name and icon, and findSportIcon returns the icon URL for a name in any letter case. Clicking a league position loads details for that LeagueItem's getId. Clicking the Calendar entry still opens the calendar screen.